EventLauncher builds its dialogs through AlertDialog.Builder calls named a and c. These names say nothing about what each call does. The coming-soon notice and the login retry dialog should read plainly: set a message, a positive button and a negative button, then create and show. The same cleanup is needed for the credentials lookup helper. Users should see exactly the same dialogs and buttons as today.

EventLauncher currently calls adb.a(message), adb.c(label, listener) and adb.a().show() to build its dialogs. showLoginDialog also calls builder.a(StringRes.close, null). The same name a covers setting the message, the negative button and creating the dialog, so a reader has to guess from the argument types. I will move these onto the standard setMessage, setPositiveButton, setNegativeButton and create calls. In showLoginDialog the two-argument a with close becomes setNegativeButton, and the c with login_try_again becomes setPositiveButton. The coming-soon dialog keeps its empty OK listener, so OK still only closes the dialog. The credentials lookup moves from getStringArray2 to getStringArray, and the key stays "pid_" + id + "_credentials".

PermissionRequester gets the same builder renames, and other callers move from setMessage to setMessageRes on toasts, so this is part of a project-wide cleanup. I still need to check that ResourceUtils.getStringArray keeps the same behaviour as getStringArray2, including what it returns for a missing resource. A test should check that each dialog shows the right message, that the positive and negative buttons carry the same labels, and that try-again still opens the password dialog.